The full-height grid layout manager does not size the RecyclerView to fit its items. When it is placed inside a scrolling parent, the list comes out empty or keeps stale sizes, apparently because items are never measured. Measurement should reflect the adapter's real item count during each measure pass, so the grid wraps all of its rows correctly.

Right now `measureItem` checks `index < state.getItemCount()` against a `RecyclerView.State` that the class creates itself as a field. That object is never filled in by the RecyclerView, so its item count is probably always 0. The guard then fails for every index, no view is measured, and `itemSize` keeps whatever it held before, which is zeros on the first pass. The per-row accumulation in the measure loop therefore adds nothing useful.

The fix is to stop inventing a state and use the one the framework supplies. The measure override already receives `state` and uses it to drive the loop, so I'll add a `RecyclerView.State` parameter to `measureItem` and pass it through from the single call site. I'll also drop the field, so nothing can fall back to the empty instance by mistake. Keeping the field and copying values into it would be fragile, because `State` is owned by RecyclerView. With zero items the loop never calls `measureItem`, and both sizes stay 0 as the existing comment describes. A test should give the adapter several items across the spans, for example 7 in 3, measure the RecyclerView inside an unbounded parent, and assert that the reported height covers every row rather than being 0.